The GameSelectionActivityTest test that starts ChatHeadServiceV2 from a game widget never shuts the service down. It builds the service, starts it, clicks the start button and checks the launched game, then exits with the service still alive. The service should be destroyed when the test ends so its work does not leak into other tests.

Today the test calls Robolectric.buildService(ChatHeadServiceV2.class, widget), chains create().startCommand(0, 1).get() on it, and keeps only the service instance. The test then idles the main looper for two seconds, clicks startWithoutNoiseButton, waits for a started activity and asserts on the package name. Nothing ever calls onDestroy, so whatever the service set up stays live after the test: probably timers, animations, posted looper work or views from its timer layout. That can interfere with later tests in the same JobTest-based suite or make them flaky.

I plan to keep the ServiceController in a local variable, take the service from controller.get(), and call controller.destroy() once the assertions are done. Going through the controller is better than calling service.onDestroy() directly because Robolectric then runs the full lifecycle. This needs one new import for ServiceController. If an assertion fails, destroy is skipped. I accept that rather than wrapping the body in try/finally, which I would only add if teardown ordering turns out to matter.